The second step of the loans wizard is hard to read and maintain because the helpers it relies on have opaque names. There are single-letter tooltip and fail-with-approve popups, an analytics object reached through `b()` with methods `n` and `i`, a `se.d.f().o` call for messages, and a popup callback named `x4`. Nobody can tell what each call does without opening it. The helpers should have descriptive names so the fragment reads clearly, and this fragment's observable behaviour must not change: same screens, same analytics strings, same popups, same handling of return code 12.

Right now the fragment shows its tooltip through `i0.kc(...)`. It reports screens with `e.b().n(...)` and events with `e.b().i(...)`. Every service-error case, and every server-message case other than return code 12, goes through `com.raltevo.android.vhbuildertools.se.d.f().o(...)`. The fail popup for return code 12 opens with `u.rc(...)`, and the fragment implements `u.c`, whose callback is `x4(int id, int errorCode)`. None of these names says what it does. The comments in the response handlers explain the flow, but the calls themselves stay cryptic. That is the whole problem: the logic is fine, and the names hide it.

I am giving the helpers names that describe their role. `i0` becomes `ToolTipPopupDialog`, with `kc` renamed to `showWithListener`. `u` becomes `FailWithApproveDialog`, and its listener interface `u.c` becomes `FailApproveOkListener`. `rc` becomes `showWithErrorIcon`, and `x4` becomes `onOkResult`. The analytics `e` becomes `EventTracker`, with `b()` as `getInstance()`, `n` as `trackScreen` and `i` as `logEvent`. The message call becomes `DialogManager.getInstance().showToast(...)`, fully qualified the way the old call was. I could have wrapped the old classes in small local helper methods inside this fragment. That would leave the opaque names in place for every other caller and only add indirection here. Renaming at the source fixes every user at once, so I prefer it.

Because this is a rename, each call site must keep exactly the same arguments in the same order. The three loan-delay branches still send their own screen names. A delay of 0 sends `analytics_loan_loan2_0_mon`, a delay below 9 sends the 2–6 month string, and anything else sends the 9–12 month string. The tooltip clicks, the back action in `Zb()` and the agreement-join click keep their category, action and label strings. The code-12 popup keeps `getFragmentManager()`, `getTag()`, `null`, the server message, the remaining arguments and the trailing `true`. Every "show nothing" branch stays silent, including non-SUCCESS/FAIL codes and return codes other than 0 or -1.

The main risk is the listener rename. `x4` becomes `onOkResult` on the interface itself. Every class that implements `u.c` has to rename its method in the same step, or it stops compiling. Other fragments also implement it, among them `ConvertPointsFragment`, `RecoverNewPasswordFragment` and `ProfileCardInfoControllerFragment`, so they all move to the new interface and method name together. The `@Override` on `onOkResult` here means the compiler catches any mismatch. The dialog's own call into the listener probably has to use the new name too, and that still needs a look. Names I am not touching here, such as `Qf.c`, `Qe.m.a`, `Ve.b` and `Zb()`, stay as they are for now.

The imports change to match: the three popup and analytics imports are swapped for the new class names. The single-letter imports go away entirely, so no stale reference is left. `DialogManager` sits under the `analytics2` package, which is an unclear home for a message helper. I keep the call fully qualified and do not move it as part of this work.

Tests should pin down behaviour, not names. For each loan-delay bucket, including the boundary at 9, the expected screen string should be tracked. A FAIL response with return code 12 should open the fail-with-approve dialog with the server message. A FAIL with any other return code should show the message through the dialog manager. A missing payload or status should show `serviceError`. `onOkResult` should still act only on code 12. Above all, the project has to compile with every implementer of the listener updated.